The image placeholders object holds its two pieces of content, the image icon and the "GIF" label, as hand-written composer calls. There are opaque numeric keys, manual skip checks and explicit composer arguments, and they call older icon, text and theme APIs that the rest of the UI is moving away from. Nobody can read or safely edit them. They should be plain composable content with the same look: an image icon at the placeholder size and a "GIF" label, both in the theme's placeholder colour. Screens should keep using them the same way.

Right now `placeholderImageLambda` and `placeholderGifLambda` are typed as `Function3<ColumnScope, Composer, Int, Unit>`. Each is built with `composableLambdaInstance` from a numeric key (708286381 and 458042724) and an anonymous object. Inside, each one checks `(num and 0x51) != 16 || !composer.skipping` to decide whether to draw or call `skipToGroupEnd()`. The image one calls `DesignIcons.Icon` with `ImagePlaceholderDimens.iconSize`, `IconType.IMAGE` and `AppTheme.colors(composer, 6).placeholderForeground()`, plus magic change flags 54 and 0. The GIF one calls `TextLabel.Label` with positional nulls and zeros and flags 48 and 121. None of this is code a person should maintain. The Compose compiler already produces the keys, the skipping and the flags for an ordinary composable lambda.

My plan is to declare both as `@Composable ColumnScope.() -> Unit` and write the bodies as normal calls. The icon becomes `PelneTroIcon` with `Modifier.size(iconSize)`, `AppIcon.IMAGE` and `AppTheme.colors.placeholder`. The label becomes `TextLabel.labelSmallText` with the text "GIF" and the same colour. I'll keep the icon size in a private `iconSize` of 56.dp inside the object. The sibling `imagePlaceholder` composable describes its icon as 56dp, and I'd rather not keep a dependency on `ImagePlaceholderDimens` just for one value, though I should confirm it is also 56dp. I could keep the old `DesignIcons.Icon` and `TextLabel.Label` calls and only drop the manual composer plumbing, but the neighbouring code is moving to `PelneTroIcon`, `AppTheme.colors.x` and `labelSmallText`. Mixing styles would just leave another migration for later.

Two details need care. First, `TextLabel.Label` was called with a default style, and `labelSmallText` is the closest match I have, so the GIF label's typography may change slightly. That needs a visual check. Second, I'm assuming `AppTheme.colors.placeholder` is the same colour as the old `placeholderForeground()`, and I need to verify that in the theme. The type change also affects callers. Anything that invoked the old `Function3` with a composer must now call the lambda from inside a `ColumnScope`. The `imagePlaceholder` composable stops passing `placeholderImageLambda` as an icon id and draws `PelneTroIcon` directly with spacing padding plus `size(iconSize)`, so it needs the `size` import. Once nothing uses them, `ImagePlaceholderDimens`, `DesignIcons.Icon` and `IconType.IMAGE` may be dead, which still needs a look.

A Compose UI test should render each lambda inside a `Column`. For the image lambda it should check the icon node is 56dp square. For the GIF lambda it should check that the text "GIF" is displayed. A screenshot comparison against the old rendering would also catch any change in colour or text style.